In SelectVideoTemplateActivity, openVideoYouTube names its intent "oxi". The name says nothing about what the intent is for. It should get a descriptive name so the method reads clearly and stays easy to maintain. What happens at runtime should not change.

openVideoYouTube builds an explicit Intent to WebActivity. It puts three extras on it: "fromTemplate" set to true, "webURL" set to the sample_url argument, and "tabNAME" set to "View Sample". Then it starts the activity, and any exception is caught and its stack trace printed. The only problem is the local variable name "oxi". It is unclear, and it doesn't say that this intent opens a sample video in the web view.

I'll rename it to sampleIntent, which matches the "View Sample" tab label and the sample_url parameter. The name is local to this method, so nothing else in the file or project needs to change. The extra keys, their values, the target class and the try/catch all stay exactly as they are. No new test is needed. If there is an existing check on this path, it should still confirm that WebActivity receives the same three extras with the same values.